The binding classes each import the click listener from a different package: callback, listener or id. They also name the per-id click method differently: onClick, handleClick and others. There should be one shared listener, and every binding should implement the same callback, so all click handling compiles and behaves consistently.

OrderFragmentBindingImpl imports BindingClickListener from the callback package and implements its ClickCallback through onClick(int, View). That method reads mFragment at click time and does nothing when no fragment is set. Other bindings pull the same-named class from listener or id, and one calls its method handleClick. So the ClickCallback contract is not one interface across the project. The fix is a single app.callback.BindingClickListener whose ClickCallback declares _internalCallbackOnClick(int, View) and whose onClick(View) forwards the stored source id.

For this file, that means switching the import and renaming the override. The body stays as it is, keeping the click-time read of the fragment and the no-op when it is null. I am keeping the separate name rather than reusing onClick so it cannot be confused with View.OnClickListener.onClick(View). Every other binding and the old listener classes need the same treatment, and javadoc that mentions onClick(int, View) needs updating too. A test should check that clicking the back button calls the fragment's handler, that setFragment after binding takes effect, and that a click with no fragment does nothing.